The cancel-practice test in TrainingTest writes out com.fenrarex.R.id.simple_dialog_confirm in full at every click on the dialog's confirm button. That is noisy, and it ties the test to one resource package in several places. The test should use one short, shared name for the confirm button and keep the same steps and assertions.

In the waiting-or-cancel flow, the test opens the cancel dialog from com.lib.R.id.title_bar_right_layout. It then presses the confirm button three times: with no reason picked, with "其它" picked but no text, and after typing "临时出差" into R.id.cancel_driving_reason. Each press spells out com.fenrarex.R.id.simple_dialog_confirm. I plan to swap all three for a single CONFIRM reference. The toast checks ("请选择取消练车的原因", "请填写取消练车的原因"), the run(1000), and the booking-status assertions stay as they are.

CONFIRM is not defined anywhere in the lines I am touching. So I still need to confirm that a constant or static import holding that same dialog id exists in the file, or add one. It has to resolve to exactly simple_dialog_confirm, or the clicks will land on the wrong view. Other tests in the file probably use the full id too and could share the constant, but that needs checking. No new test is needed, because the existing assertions already check the behaviour. This test should simply pass unchanged.